The generated view binder for UserHomeActivity creates an InnerUnbinder but gives it no working unbind. Once the screen is torn down, its bound views (header buttons, profile fields, follow/fans/like/blacklist/report rows, loading view) stay referenced. Unbinding should release every bound view and refuse a second call, matching the other activities' binders.

The InnerUnbinder here only stores the target in its constructor. Nothing clears the fields that bind assigns, so the activity keeps holding imgLeftBtn, tvTitle, the userHome* views, mLoadingView and the rest after unbinding. It also never drops its own target reference. The binders for RecordListActivity, PhoneLoginActivity, IdentityAuthenticationActivity and MyBillsActivity are getting the same unbind in this change, so I follow their shape. I throw IllegalStateException("Bindings already cleared.") when target is already null, set each bound field to null, and set target to null last.

I want the list of fields to match what bind assigns in this file, so I still need to check the bind body above. The reason is that any view bind assigns and unbind leaves alone keeps being referenced. PhoneLoginActivity and MyBillsActivity also clear click listeners. I should confirm whether this binder attaches any listeners, and if it does, reset them before nulling the fields. A test should bind, unbind, check every field is null, and check that a second unbind throws.